In the track list adapter, the row-click and options-click listeners cast their listener to classes named ActivityHolderB and ActivityHolderC. These names say nothing about their job. Constructor parameters also carry stray suffixes like holder2. The classes and parameters need names that describe their role, so the click path reads clearly and is easier to maintain. Behaviour must not change.

Today TrackOptionsClickListener checks that onTrackOptionsListener is non-null and takes the clicked Track from trackAdapter.tracks. It then casts the listener to ActivityHolderC to reach its MainActivity, sets currentIndex and selectedTrack, and calls playTrack. ActivityHolderC only stores the activity and implements TrackAdapter.OnTrackOptionsListener. ActivityHolderB does the same for OnTrackSelectedListener, and TrackRowClickListener relies on it in the same way. I am renaming the two holders to TrackOptionsCallback and TrackSelectedCallback, which names the listener each one implements. I am keeping the cast instead of adding a method to the interfaces, because this is a pure rename. The comment still warns that a listener of any other class throws ClassCastException. Each constructor parameter becomes plain holder.

The same sweep covers other vague names in the package. PostScaledRunnable becomes PostScrollRunnable, RingtoneClickListener becomes SetAlarmToneClickListener, adManager becomes interstitialAd, and the timer parameters get descriptive names. MainActivity has to update its imports and the places where it builds the two callbacks for trackAdapter. I also need to grep for any other reference to the old class names. No test should see a difference. A check that tapping a row or its options button still plays the chosen track would confirm the casts still hold.